The creations screen's thumbnails and the full-screen picture pager load their images through calls with unclear names and casts, so nobody can tell what they do. Image loading should use a readable, maintained library API. Tests should prove the real pictures appear, not merely that some drawable is set.

Today instantiateItem in FullscreenPagerAdapter loads each page's image with a chain of unclear calls: v.a(activity).b(path), cast to com.a.b.b.d, then .b(imageView). GalleryAdapter does the same for row thumbnails and also attaches a ThumbnailLoadListener that implements an unclear interface method a(Exception, Object). I want to replace this with Ion's fluent API: Ion.with(activity).load(path).intoImageView(view). In the gallery, setCallback replaces .a(...), and ThumbnailLoadListener becomes a FutureCallback<ImageView> whose onCompleted passes the typed ImageView on to animateFailure. That also removes a cast. The pager still inflates the page, adds it to the ViewPager and returns it as the key object, so that part does not change.

The tests currently only assert that getDrawable is not null. A placeholder would pass that. Ion probably starts the load only when the view is drawn, so a test helper should draw the view and then idle the main looper for a bounded time until the drawable has a positive intrinsic width. The tests should then assert the real size: a width of 40 for the thumbnail, and an area of 60×40 for each pager page.